The view binding for the payout history fragment sets its progress bar, swipe refresh and item list fields but never clears them. Once the fragment's view is destroyed, it keeps pointing at dead views, which leaks them. Unbinding should release the three fields and fail loudly if repeated.

Right now HistoryPayoutFragment_ViewBinding sets mProgressBar, mSwipeRefresh and mItemsRv on the target in its constructor. It implements Unbinder, but this class has no unbind body that hands those fields back. A fragment usually outlives its view, so after onDestroyView the fragment still holds the old view tree. The binding is probably meant to be released there, so it has to actually clear the fields.

I'll follow the usual Butter Knife shape, which the HistoryTabFragment binding gets at the same time. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and each bound field. A second unbind is the edge case, and it should throw rather than pass silently. A test should bind, unbind, check that all three fields are null, then check that unbinding again throws that exception.